The custom function computing 0.5·ln((x+1)/(x−1)) is not written against the expression evaluator we actually use. It extends an unrelated Kotlin internal base class and refers to parameter, value and scope types that don't resolve, so it can't be registered or called. It should work as a regular function in expressions, with unchanged results.

Right now `AtanhFunction` extends `kotlin.jvm.internal.FunctionBase`, carries a `@FunctionName` annotation, and overrides `evaluate` using `EvalValue`, `ValueFactory` and `EvalScope`. None of these come from EvalEx, so the class doesn't fit the evaluator. The related function classes (tanh, arc cotangent, average) are moving to the same EvalEx API, so this one has to match them. I'll extend `AbstractFunction`, declare the single argument with `@FunctionParameter(name = "value")`, and take `Expression`, `Token` and `EvaluationValue...` in `evaluate`. I'll read the argument with `getNumberValue().doubleValue()` and return the result through `convertDoubleValue`.

The math stays exactly as it is. The function still reads only the first parameter, so a call with no arguments still fails on the array index. Inputs with |x| ≤ 1 give NaN or an infinity from `Math.log`. This class gets no `nonZero` flag, unlike the arc cotangent one. How `convertDoubleValue` handles non-finite doubles still needs a look. A test should check that x = 3 gives about 0.347, and should record what happens at x = 1 and for inputs inside (−1, 1).